The staff screen for editing a learning story still builds against the old helper layer. Its imports, listener classes and API calls use cryptic single-letter packages and names, and it repeats the public media base URL inline instead of taking it from the shared network client. The other staff and account screens now use the descriptive networking, session, dialog and toolbar helpers, so this screen is out of step and will stop compiling as the old names go away. It should use the same shared layer while loading, showing and publishing stories exactly as it does now.

Today the activity imports AlertDialogBuilder, RequestParams, LogUtils, NavigationListener, BaseActivity, ApiClient, ApiCallback, PrefsStore and SessionManager from packages named a, a1, c4, l0, o1, r1 and s1. It also uses two classes whose purpose is unclear from their names: c_2, which supplies the toolbar drawable through c_2.b, and j_2, which is handed to registerForActivityResult for the file picker. Several call sites write the class out in full as a1.RequestParams. The network calls are api.post and api.postWithAttachment, the preferences come from SessionManager.getInstance(this).preferences, and the toolbar is set up with setNavigation and setRightAction. The screens built against the new layer use request, upload, prefs, setBackNavigation and setToolbarIcon, so this activity has to follow them or it will not compile.

Most of the work is a straight mapping. The helpers move to dialog, request, logging, navigation, base, network and session. For the two opaque classes I use the platform types that match how they are called here. A drawable lookup that takes a context and a resource id becomes ContextCompat.getDrawable. The contract that launches an Intent and reports the result to EditLearningStoryListener becomes ActivityResultContracts.StartActivityForResult, which is what StaffEditProfileActivity already registers. I also drop the fully qualified a1.RequestParams at the title, observation and interpretation checks, because the plain import already covers them.

The success dialog after a publish currently passes new OkListener(this, 3). OkListener is being retired in favour of app.listeners.ActionDialogListener, which is already imported here. I pass case 7 to it. I still need to check that case 7 in ActionDialogListener does what OkListener's case 3 did, which is probably closing this screen. Getting the number wrong would leave the user on a stale edit form or send them somewhere unexpected, and the compiler would not catch it. When I swap the import, ActionDialogListener ends up imported twice. Java accepts that, but one copy can go.

In the story-detail binding, image and document paths that do not contain "amazonaws" get a hardcoded base URL prefixed to them. I replace that literal with ApiClient.PUBLIC_URL so the host is defined in one place. Paths already pointing at the S3 store are still used unchanged, and a story with neither an image nor a document still adds nothing to mediaList. Before relying on the constant I need to confirm that PUBLIC_URL holds exactly the same prefix, including the path segment and no trailing slash, because the relative paths are appended to it directly.

Other pieces need confirming across the project. ApiClient.request and ApiClient.upload must take the same arguments, in the same order, as post and postWithAttachment, and must return the request code the same way. publishRequestCode and viewRequestCode are compared against that code in the response handler. SessionManager must expose prefs as the same PrefsStore. setBackNavigation must still attach NavigationListener with case 4, and setToolbarIcon must still show the recycle icon that opens menuClickListener.

A test should cover three things. Opening the screen sends the view_learning_story request with user_id, user_token and learning_story_id. Relative image and PDF paths resolve to the same full URLs as before, while S3 URLs stay as they are. Publishing with existing media goes through the upload path with current_attachments[], and publishing without it goes through the plain request. It should also check that an empty title still sets the error and focuses the field, and that dismissing the success dialog behaves as it did before.